The playlist detail screen can be created without a playlist, through its no-argument constructor. In that state it only behaves sensibly in loading videos. Building the view, tapping the add/remove button, and the refresh and file-removal broadcasts all still use the missing playlist and can probably fail. Separately, when videos reload, the screen can still page in more results from the previous list while the new first page is loading. The screen should stay quiet without a playlist, showing "Add as Playlist" and ignoring the button. A reload should not page until its own results arrive.

The class comment already says the playlist arrives only through the constructor and stays null otherwise, and that loadVideos then does nothing. The other paths do not follow that. The view setup calls playlistStore.existsByKey(playlist) to choose the button label. The broadcast receiver does the same on "action.fixbug.refesh.my.playlist". On "action.fixbug.remove.file" it calls playlist.getDescriptionText(), which dereferences null outright. addToPlaylist builds a ClipInfo and looks the playlist up for removal or insertion. existsByKey probably reads fields of its argument, so a null playlist is likely to throw there too.

I am guarding at each use site rather than substituting a placeholder playlist object. A fake playlist could get stored or matched by key, and that is worse than doing nothing. With a null playlist, both label checks fall through to "Add as Playlist". addToPlaylist returns at once, so the button does nothing. The remove-file branch skips refreshing the adapter, because it needs the description text. I am updating the class comment to say the button is inert as well.

The second problem is in loadVideos. It replaces videos with a fresh list and cancels the old loadTask, but it leaves canLoadMore as the previous load left it. If that value was true, a scroll to the end during the reload could start paging. That paging would follow the old list's position while the new first page is still coming. I am clearing canLoadMore together with the list reset. Whatever completion path sets it again should decide once the new results are in, and I still need to confirm where that happens.

Tests should construct the fragment with no playlist. They should check that the view builds with the "Add as Playlist" label, that clicking the button touches no store, and that both broadcasts pass without error. Another test should call loadVideos after a load that left canLoadMore true, and assert that no page is fetched before the new load finishes.